When the slide-left animation starts while the file lock is already held, its start handler fails to take the lock. The end handler still releases it, freeing a permit the animation never owned. The animation should release the lock only if it actually took it.

Right now onAnimationStart calls FileViewActivity.fileLock.tryAcquire() and throws away the result. onAnimationEnd then calls release() every time. tryAcquire returns at once, so if another holder has the lock when the slide begins, the listener gets nothing. At the end it still hands back a permit. That frees the lock out from under its real owner. If fileLock is a semaphore, which the tryAcquire/release pair suggests, it can also leave one more permit than there should be, so later callers get in when they shouldn't.

I'll keep the tryAcquire result in a field on the listener. I'll release only when that field is true, and clear it first so a second onAnimationEnd call can't release twice. A blocking acquire isn't an option because it would stall the UI thread. Tests should show that ending after a failed tryAcquire leaves the lock held, and that a normal start and end returns it to free.